The DAO query classes are being moved off direct calls to Room's statement utility and onto the shared CursorUtil helper, but CursorUtil has no column lookup yet. Lookups must resolve columns by name exactly as before and still fail loudly when a column is missing.

Right now CursorUtil only exposes small static getters, such as the edit and placeholder icons. The query code calls SQLiteStatementUtil.getColumnIndexOrThrow directly for every column before stepping the statement. The callers I'm switching use CursorUtil.getColumnIndex in one place and CursorUtil.columnIndexOf in another, so CursorUtil needs both names. I'll also add getColumnIndexOrThrow itself, marked @JvmStatic so the Java callers see plain static methods.

I'm not writing my own lookup. The canonical method delegates to androidx.room.util.getColumnIndexOrThrow, and the other two names forward to it, so all three behave the same. That call must be fully qualified. Inside the object, an unqualified getColumnIndexOrThrow would resolve to the new member and recurse forever.

There is a trap in the name getColumnIndex. It suggests the Android Cursor convention of returning -1 for a missing column. I'm keeping throw-on-missing on purpose, because the old calls threw and the queries never check for -1.

A test should check three things. A present column returns the same index Room gives. A missing name throws. getColumnIndex, columnIndexOf and getColumnIndexOrThrow agree. The remaining query classes still need a look, to make sure nothing still imports the old utility or expects -1.